The terms-of-service screen sets up its toolbar through an unclear type, a_2, and an unclear call, m(true), instead of the standard AndroidX ActionBar API. It should use the normal ActionBar type and the display-home-as-up call, so the back arrow setup is readable and matches the other activities.

In TOSActivity, onCreate finds the toolbar and passes it to setSupportActionBar. It then stores the result of getSupportActionBar() in a variable typed g.a_2 and calls m(true) on it. Those names say nothing about what they do. From context the call probably enables the Up button, and it matches the same pattern in SpeedTestActivity, VPNInfoActivity, VPNListActivity and the other activities. I am replacing the type with androidx.appcompat.app.ActionBar and the call with setDisplayHomeAsUpEnabled(true). I am also dropping the g.a_2 import.

The null check stays. The up-navigation handling, probably in onOptionsItemSelected, still needs a look but should not need changes. I am not keeping the odd alias or wrapping it in a helper, because the real API is already on the classpath and the other activities use it. The check to pin down is that the TOS screen still shows a back arrow and pressing it closes the screen.